The factory classes in the account package, DeskAccountConverterFactory among them, are typed against the unclear names c_2 and f_2 from package J7. Anyone reading or wiring them cannot tell that these are the dependency-injection Factory and Provider contracts. The factories should state those contracts by their real names so the code is readable and consistent across the package.

Right now DeskAccountConverterFactory implements c_2 and stores two f_2 fields, parserFactoryProvider and responseSerializerProvider. The constructor and the static create take f_2 arguments too. Its get() carries an override comment pointing at J7.f_2. The behaviour is plain: each get() resolves both providers at call time and builds a new DeskAccountConverter. Only the names obscure what the types are. Sibling factories such as ServiceProvider, AccountSwitchHandlerFactory, SessionAuthTokenRemoverFactory, TeamworkAuthenticatorFactory and AccountCacheCleanerFactory have the same problem. AccountCacheCleanerFactory also refers to ca.z_2, which maps to okhttp3.OkHttpClient. I want to fix them together rather than leave the package half converted.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider. I retype the fields and the constructor and create signatures, and update the override comment. I keep every type raw, as it is now, so the casts in get() and their order stay exactly as they are. Provider order is still a caller contract: parser factory first, serializer second, or get() throws ClassCastException. Other callers that still import J7 types probably need a look so everything compiles. A test should check that each get() returns a new converter, and that swapped providers still fail with ClassCastException.